RoundedImageTarget.setResource is hard to read. It takes a parameter named obj, casts it to Bitmap even though it already is one, copies fields into locals, and looks up Resources twice. The sibling image targets and callbacks have the same clutter. This should be cleaned up so the code reads naturally, without changing how images render.

Right now setResource(Bitmap obj) casts obj to Bitmap and calls it resource. It copies this.imageView into a local. It fetches Resources once to build the RoundedBitmapDrawable, then fetches it again as resources2 and copies this.cornerRadius into a local i, only to call getDimensionPixelOffset. None of that does anything. The Paint and Shader imports are also unused. I'll name the parameter resource, drop the cast and the field copies, and reuse the first Resources for the corner-radius lookup. The calls stay in the same order: setCircular(true), then setCornerRadius, then setImageDrawable. The null check and the early return also stay as they are, so behaviour doesn't change.

CircleImageTarget and BitmapCallback.onResourceReady have the same obj cast and the same field-copy pattern, so I'll clean them up the same way. The other targets probably need a look too. Since behaviour is unchanged, a test only needs to check that a non-null bitmap still ends up set as a RoundedBitmapDrawable on the ImageView.